Several setters and methods in the audio progress view take parameters with single-letter names like f, z and i. Because of these names, a reader has to open each method body to learn what a value means. The public updateProgress and the private setLineWidth, setRadius and setProgressIncludePadding should have descriptive parameter names. Behaviour must stay exactly as it is. The goal is only readability and easier maintenance.

In AudioProgressView, setLineWidth(float f) stores the value in lineWidth and passes it to the stroke width of both unreachedPaint and reachedPaint. setRadius(float f) and setProgressIncludePadding(boolean z) send their argument through the matching delegate's setValueAndInvalidate with the right delegates index, and updateProgress(float f) just calls setProgress. Each name should say what the value is, so I'll use lineWidth, radius, include and progress. In setLineWidth the parameter shadows the field, but the assignment already goes through this.lineWidth, so the shadowing is harmless. A Java rename like this doesn't change the method signature, so callers of the public updateProgress don't need to change.

I'm keeping this to parameters whose meaning is clear from the body and leaving the int setters such as setLinesPerGroup and setReachedColor for a later pass. Sibling views are getting the same treatment, for example setRadius and setThumbLineWidth in AudioMaskProgress and setShowBgMask in ZXLoadingView, so the naming stays consistent. Nothing about behaviour changes, so compiling cleanly and any existing tests passing is enough. If a test exists, it should still confirm that updateProgress stores the value and that setLineWidth updates both paints.